When a forecast notification is turned off, the displayed settings state is wrong. The unsubscribe use case first emits a loading result before the real outcome, and the view data is built from that loading value. The screen should show the final unsubscribe outcome, either no settings or a network error.

executeUnsubscribeForecastTopicUseCase collects unsubscribeForecastTopicUseCase's whole flow with toList() and then takes first(). The flow probably emits a NowLoading result before its real outcome, so first() picks up the loading state. The when only accepts NoSettings and NetworkError, so that state falls through to UnexpectedStateException and reaches execute's catch instead of producing the real outcome. Since toList() already waits for completion, the fix is to take last(). I prefer that over filtering out loading states because the final emission is the settled outcome. An empty flow still throws, from last() now rather than first(), and that still ends in the same catch. The comment above the method and the one inside it must say "last" too.

The temperature-difference and rain-cloud unsubscribe helpers use the same pattern and need the same switch. A test should feed a flow of NowLoading then NoSettings (and NowLoading then NetworkError) and check that the matching view data comes out. A second test should check that an empty flow still ends in the error path.